Deep links and push messages for assets, content groups and content areas only work through the newer deep-link router set. The older handler set, which matches a push's content type and turns it into a main-screen action, does not reach the handlers for these three types. As a result, a push or legacy link of these types falls through or lands on the home screen. These links should open the right content and select the matching bottom-menu tab, whichever path they come in on. The router behavior should stay as it is today.

Right now the module provides AssetTypeHandler, ContentGroupTypeHandler and ContentAreaTypeHandler into the DeepLinkRouter set. They take their repositories and mappers straight from injection and implement only the router contract: supports and the suspend route that returns a DeepLinkTarget. The legacy flow works with the DeepLinkTypeHandler contract instead. That contract uses canHandle on a RemoteMessageHandler.ContentType and a handle that returns Single<DeepLinkAction>, so these three types are probably invisible to it. Rewriting each handler twice would duplicate the lookup logic.

My plan is a small adapter class that implements both interfaces and wraps any DeepLinkRouter. The router side delegates untouched. On the legacy side, canHandle maps the enum to DeepLinkContentType by name. handle runs route inside rxSingle. When the result is a ContentInfo target, it becomes a DeepLinkAction: a SelectBottomMenu built from menuType when one is present, plus a NavigationTo carrying the content info and the isGlobal flag. Any other target falls back to DeepLinkHandleUseCase.getHomeAction(). In the module, I only wrap the three constructor calls. The provider return type stays DeepLinkRouter. Whether the adapter also has to be contributed to the DeepLinkTypeHandler set in another binding still needs a look.

There are edge cases. valueOf throws if the two enums don't share a name. contentType!! on a ContentInfo target throws if it is null. MenuType.valueOf has the same risk. Tests should cover these cases: canHandle agrees with supports; a ContentInfo target produces both the tab and the navigation actions, and menuType null means no tab selection; a non-ContentInfo target gives the home action; and route output is unchanged by wrapping.